The generated JSON adapters for our pool and join-pool DTOs import Moshi types and helpers from a scattered set of made-up packages: moshi, json, jsonoptions, jsoninternal, moshiutil, util and even app.ui.compose. The same classes are imported from different places in different adapters. They should all resolve to the real Moshi library, so the adapters compile against one consistent dependency and stay maintainable.

Right now PoolTypeDTOJsonAdapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a bare moshi package, Util from util, and an options class called JsonReaderOptions from json. Its options field is declared as JsonReaderOptions and built with JsonReaderOptions.of over the eight key names. Sibling adapters get the same types from json, jsonoptions, options or app.ui.compose instead. In Moshi these are com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter. The options type is the nested JsonReader.Options, and the helper is com.squareup.moshi.internal.Util. So I'll point every import there and retype the options field as Options while keeping Options.of.

The key order has to stay exactly as it is, because fromJson's case labels depend on each name's position. Adding alias classes instead would keep the inconsistency alive. The same rewrite applies to PoolPathsDTOJsonAdapter, PoolUpdateInputDTOJsonAdapter and the join-pool adapters. Where j$.time.LocalDateTime appears it becomes java.time.LocalDateTime. Other imports such as o_2, ProtoEncoderConfigE and PoolScreenLambda are unclear and left alone for now. A round-trip test per adapter should pin the key-to-field mapping, and also check that a missing or null poolTypeId, name or poolCategory still fails.